The favourite stops presenter calls its reactive, stream and Optional operators through single-letter method names such as c, b, e, f and l. It is unclear which operator each one means, and the same letter stands for different operators depending on the receiver. That makes the subscription chains in attachView, the stop item builder and the distance comparator very hard to read, review or change safely. I want the presenter written with the libraries' ordinary operator names, with exactly the same behaviour, to match the same cleanup in the neighbouring favourites and velobike code.

In attachView the presenter builds a shared stops stream from stopsSharedData.observe(true). It wires remove and rename clicks, and reports analytics with the stop and vehicle counts when the screen becomes visible. It routes stop, transport and retry clicks to the navigator. It then switches on auth state: signed in, it reloads every saved stop's hotspot every 30 seconds and shows a sorted list; signed out, it returns an empty stream that hides loading. The trouble is that every operator is called through an opaque letter, so I have to work out from the argument and receiver types what each call does.

A plain search-and-replace is not possible, because the letters do not map one-to-one. On Observable, b takes an item callback on the click streams, so it means doOnNext. On stopsObservable and the empty stream it takes view::showLoading or view::hideLoading, which take no arguments, so it means doOnSubscribe. On the Single returned by getHotspot, b() with no arguments converts it to an Observable. On Stream, a is of, filter, map, sorted and collect in turn, depending on whether it gets a collection, a predicate, a function, a comparator or a collector. Each call has to be resolved from its context. The neighbouring interactor uses different letters for the same operators, for example k for switchMap where this file uses l, so there is no mapping I can carry across files.

The resolved chains read naturally. The shared stream is replay(1).refCount(). The visibility chain is filter, flatMap over take(1), then subscribe. In the vehicle count, Stream.of(stops).flatMap(...).count() gives 5 for stops with 2 and 3 saved vehicles, as the comment says. The refresh is Observable.interval(0, 30, SECONDS) feeding flatMap over Observable.from(stops) on the main thread. Each stop does map to createStopItem, doOnError logging at verbose, and onErrorResumeNext(empty()) so that one failing stop is dropped. The result is then sorted(distanceComparator()).toList(). The final subscribe sends errors to Timber::d. The user location becomes Optional.ofNullable(...).map(Location::getPosition). It must be ofNullable rather than of, because a null location has to yield an empty Optional and so leave every StopItem without a distance. The comparator uses orElse(-1.0), which keeps the "no distance" sentinel. In updateStopLabel and removeStop, the trailing calls are argument-less subscribe().

I have to keep the logging levels as they are. The per-stop failure goes to verbose and the stream error to debug, and I should not upgrade either one while renaming. The Actions.a() passed to navigator.login() is the no-op action, so it becomes Actions.empty(), with the error callback still doing nothing.

The same renaming applies to FavoritesInteractor, FavoriteRoutesPresenter, VelobikePresenter and probably further files. Each needs the same type-driven resolution rather than a shared table. In the interactor, for instance, Collectors.b becomes toSet while Collectors.a here is toList, and the interactor's own letter for onErrorResumeNext differs from the one here.

Because nothing is meant to change at runtime, tests should pin down existing behaviour. They should check that two subscribers to stopsObservable cause only one observe(true) subscription. They should check that the visibility report sends the stop count and the summed vehicle count. One failing hotspot should be dropped while the others still reach showStops. Items should be sorted by distance, with missing distances handled by the comparator. Signing out should call hideLoading and emit no stops. A null location should produce items with no distance. Finally, showLoading should fire on subscription, not on every emission.